The photo-printing code in VisorActivity refers to the support library's print helper through opaque names like b_2 and a_2. This makes it hard to read, review or maintain. Readers should be able to see plainly which library classes are printing the photo, while printing keeps working exactly as it does now.

Right now VisorActivity builds its print job from a class imported as b.b.e.g.b_2 and its inner class a_2. From how they are used, these are clearly the support library's PrintHelper and its bitmap print adapter. The code sets printHelper.c = 1 for fit-to-page scaling, reads printHelper.d for the colour mode, and passes "FotoC", the scale mode and the temp bitmap to the adapter, which then goes to printManager.print. I will refer to them as android.support.v4.print.PrintHelper and PrintHelper.PrintBitmapAdapter. The field accesses c and d and the constructor arguments stay as they are, so behaviour should not change.

I am not writing a local wrapper or copying the class, because the real type already exists on the classpath. Other code depends on the same names. ListFlowTest casts Spooler.adapter to the adapter type and reads its field c. The same renaming goes through DeleteEntryListener, which uses CursorAdapter.ChangeObserver, and FullscreenActivity, whose RowAdapter extends SimpleCursorAdapter. The test should still confirm that a single-page photo document is laid out with dark pixels in it.